When user materials are converted for the cloud, each specification gets its own specification ID as its owning material ID. The specifications then point at the wrong material. Each specification should instead carry the ID of the material that contains it.

Inside CloudServiceImpl, the loop over contentDatum.getSpecificationList() copies each UserMaterialSpecificationDto into a UserMaterialSpecificationCloudDto. It then sets both setId and setUserMaterialId from userMaterialSpecificationDto.getId(). That looks like a copy-paste slip. The userMaterialId on every cloud specification ends up equal to the specification's own id, not to the parent material's. Anything downstream that groups or joins specifications by material will probably mismatch them.

The fix is to take the material id from contentDatum.getId(). I keep the same null guard and Integer.parseInt conversion, since the parent id is also a string. A new material with no id yet still gives null. A non-numeric id would still throw, the same as before. setId stays as it is. A test should build a material with an id that differs from its specifications' ids, run the conversion, and check that each cloud specification keeps its own id and reports the parent id as userMaterialId. It should also cover the null parent id case.